The scale peripheral monitor's scope runner factory still builds and returns the old ScalePeripheralMonitorScopeRunner. That concrete runner is being moved into the shared monitoring package under a new name. The factory has to produce and advertise that concrete runner so injection keeps working and the scale setup matches the printer setup.

Today ScalePeripheralMonitorScopeRunner_Factory implements Factory<ScalePeripheralMonitorScopeRunner>. Its get() asks the monitor, features and table providers for values again on every call and passes them to the static newInstance, which constructs a ScalePeripheralMonitorScopeRunner. The concrete runner now lives in com.squareup.features.connected.peripheral.monitoring as RealScalePeripheralMonitorScopeRunner. The printer factory goes through the same move to RealPrinterPeripheralMonitorScopeRunner, and the reader status workflow factory is likewise retargeted to a renamed type. So this factory has to point at the new class, or it will construct a type that is no longer the implementation.

The approach is to keep the factory class name and its three provider fields exactly as they are. I change only the produced type: the generic argument to Factory, the return type of get(), and the newInstance signature and constructor call. I also add the import from the parent package. The constructor arguments (ScalePeripheralMonitor, Features, PeripheralEventTable) and their order stay the same, so the new class probably takes the same constructor; I still need to confirm that. Call sites of newInstance or get() that expect the old type need a look, along with the module binding that maps the runner to its interface. A test should check that get() returns a RealScalePeripheralMonitorScopeRunner wired with the values the providers return. It should also check that two calls to get() give two distinct instances, since this factory does no caching.